The post detail screen no longer builds against the current view model, pager, post info entity and account service, and parts of it call things that are not the intended APIs. Liking a review also sends the review's author avatar where the request needs the review itself, so likes can land on the wrong target. The screen should compile again and behave as designed. The post like reflects the right post, review likes target the tapped review, and the page scrolls to the reviews after a positioning refresh. Reporting and the login prompt before writing a review should keep working.

Right now the activity talks to its view model as if it exposed Kotlin properties: it reads and assigns postId, host, currentPost, comments, isRefreshing, sortOrder, cachedComments, commentKey, currentComment and pageCount directly. The pager is treated the same way, with count and isFirstPage. The view model and pager probably expose these only as explicit get/set methods, since the forum fragment is moving the same way, with getPostList, setSortOrder and getCount. So property access no longer resolves. I switch every access in this screen to the method form and leave the logic around each one as it is.

Two of the current expressions carry real bugs, not just a syntax mismatch. In bindPostInfo the post id comes from info.postDetailId, but the entity's identifier is info.id. In the review-like child click, submitPostAction gets reviewEntity.authorAvatar, which is a picture reference, not an identifier. That second one is the user-facing defect: the like request goes out for something that is not the review. I pass reviewEntity.id instead. The local flip of isHaveLiked right after the request stays, so the row still redraws without waiting for a response.

A few other calls do not match what the collaborators offer. The scroll view is asked to do something through a method called O. The name is unclear, and the comment says the intent is to move to the bottom edge of the review list. So I use smoothScrollTo with x at 0 and y at rvReview.top plus rvReview.height, and keep it posted so the measurements include the new rows. The account service's login entry is called login, not requestLogin, and it takes the same arguments. I considered keeping thin property-style extension wrappers on the view model so this file would not need to change. But other screens are also moving to calling the methods directly, and a second access style would only hide mismatches like the avatar one.

Ordering matters in a couple of places. bindViews runs after bindPostInfo, so hasPost(getPostId()) sees the id that was just stored and the initial like icon matches. A null current post still falls back to a fresh ReviewHeaderEntity. In onReviewsLoaded, a null cached list skips the empty-placeholder branch and reaches list!!.size. I am not changing that, but it is worth a look separately. The first page replaces items only when the adapter is empty, and every later page appends. That has to hold after the switch to isFirstPage().

Other files need the same treatment. The forum fragment, the entity accessors on ForumPostEntity, and probably the view model and pager themselves need their method surfaces to line up with these calls. I should also confirm that the review entity actually has an id of the type submitPostAction expects. The like handler on the post itself and the report menu should use getPostId() the same way, so the permission request receives the right id as a string.

For tests, the key one is that tapping a review's like button calls submitPostAction with that review's id and the negated liked flag. Next, binding a PostDetailInfoEntity stores its id, so the post like and the report action use it. Also pin that a first page into an empty adapter replaces the items while a later page appends. A refresh flagged for positioning should scroll to the review list's bottom edge, and a successful comment submit should bump the sort order by one and insert the new comment at position zero.